After the app is updated, the welcome dialog never appears on the first launch of the new version, even when the previous version's guide was already seen. Startup should still recognise the update and show the welcome dialog once.

In the startup path, the code stores the installed version_code and version_name right after bumping launch_count. That happens before StartupEvent and the BooleanFlag for the guide state are posted. Whatever reacts to those events probably decides between fresh install, update and normal start by comparing the stored version_code with the installed one. By then the stored value has already been overwritten with the current version, so an update looks like a normal start and the welcome dialog is skipped.

I don't want to keep a separate copy of the previous version or change how the listeners compare. I'd rather keep the write exactly as it is and move it after the two EventBus posts, just before MainDeferredRunnable is queued. Listeners then see the old value during this start, and the next start compares against the new one. I still need to check that no handler relies on version_code being current before those posts. A test should set a stored version_code that differs from the installed one and a guide_version_code marking the guide as seen, then launch. It should assert that a ButtonDialog is showing and contains the welcome dialog view.